When a string marks words as bold, the custom bold styling sometimes lands on the wrong words or is silently dropped. If the same words appear earlier in plain text, the earlier plain copy gets styled instead of the bold one. Repeated bold phrases all style only the first copy. Bold text that holds an entity such as &amp;, a nested tag or a line break gets no styling, and the rest of the formatting can be lost with it. Each bold run should be styled exactly where it appears in the rendered text, however its contents are written.

Today the method parses the markup with HtmlCompat.fromHtml and then runs a separate regex, "<b>(.*?)</b>", over the raw markup. For each match it looks up the captured text with indexOf in the rendered string. That lookup is the fault. indexOf always returns the first occurrence, so a bold word that also appears earlier as plain text styles the plain copy, and several identical bold runs all land on the first one. When the raw capture differs from its rendered form, indexOf returns -1 and the span is set from -1. That happens with entities, inner tags, or the <br/> that newlines were turned into. It probably throws into the surrounding catch and loses the styling. The regex and the rendered text are two views of the same input that never line up.

The parser already knows where the bold runs are. fromHtml marks each <b> with a StyleSpan, so I'll drop the regex and loop over styledText.getSpans for StyleSpan. I keep only spans whose getStyle() is Typeface.BOLD and take getSpanStart and getSpanEnd as the range. Those offsets are exact and in rendered coordinates, so duplicates, entities and line breaks are handled for free. Trying to make the regex smarter could never match what the parser produces.

There are edge cases. Legacy mode probably also emits bold StyleSpans for <strong> and headings, which would now get the custom treatment too, and I think that is reasonable. A BOLD_ITALIC span is skipped by the equality check. I still need to confirm that Typeface is imported in this file. The newline-to-<br/> step stays, because fromHtml would otherwise fold newlines into spaces. Tests should cover repeated bold text, bold text that also appears earlier as plain text, and bold runs containing &amp; or a newline, checking the exact span ranges.